The AI voice feature publishes and subscribes to its events through the `post2`, `register2` and `unregister2` variants on `EventBusHelper`, while other code uses the plain methods. This split is confusing. The AI voice screens and view models should use the standard `post`, `register` and `unregister` calls so that there is one event path.

In this view model, deleting a voice posts a `VoiceEventType.deleted()` event, and both voice-change paths post `VoiceEventType.changed()` with a `Tag(id)` payload. Every one of these goes through `EventBusHelper.post2`. The subscribers that should react to them, such as `AIHistoryViewModel`, `AIPlayerViewModel`, `AIPlayerFragment` and `AILIkeStoryFragment`, subscribe through `register2`/`unregister2`. Posters and subscribers have to use the same variant. So I can't change only the post calls here. I have to switch every call site in the feature to `post`, `register` and `unregister` together, including `AILikeViewModel`, `RecordPreAttentionFragment` and `AIMusicAlbumFragment`, plus a comment that mentions `register2`.

I'm not keeping the `2` variants as aliases, because that would leave two names for the same thing. I still need to check whether the plain methods behave the same as the `2` ones, especially how they deliver to `onEventMainThread`. I should also check whether anything else still calls the `2` methods before I remove them. A test should post deleted and changed events from this view model and assert that a subscriber registered with plain `register` receives them with the correct tag and payload.